Chat message items for file transfers, stickers, vCards and post-call audio each turn a transfer's state and state reason into a display value through a different helper, each named in its own way. This lets the items drift apart in how they show status. Every item should derive its status the same way.

In this item, displayability comes from isDisplayableGroupTarget fed by MessageTypeUtils.toStateReasonCode. The lottie state comes from isInstantMessage, which returns a boolean and passes it to bindInstantMessageState. The other message items each reach for their own variant: getProgress, getMessageState, getFileTransferStatus, getPostCallState, getTransferState, isFailedReason, toFailureReason. The sticker and vCard items also use resolvePendingAccept or checkGroupMessage for the group check. This scattering is the likely reason the items can disagree. I want one state-reason mapper, mapStateReason, and one int state accessor, getMessageType, applied in every binder.

Here the local becomes an int, so bindInstantMessageState has to accept that int. The post-call item already passes it an int, but I still need to check the overload this class uses. The vCard error check moves to isFailedType, so failure detection has to line up with the values getMessageType returns. Tests should confirm that a given transfer state yields the same status icon and lottie state across incoming, outgoing, sticker, vCard and post-call items. They should also cover that group-target visibility responds to failure reasons the same way everywhere.